On the cooker's advanced settings screen, toggling the message switch sends the setting to the cooker and shows a loading spinner. The cooker accepts the value, but the spinner stays on screen after the answer comes back, so the user can't tell the change went through and the screen looks stuck. The spinner should go away once the cooker has answered the write. We also want a test that checks both things: that the cooker really receives the switch value, and that no spinner is left showing after the reply.

In CookerSeniorActivity, the write for the message switch goes out with a request callback. On success, that callback updates local state and calls adapter.notifyDataSetChanged(). As far as I can tell, nothing in the callback closes the progress dialog that was opened when the switch was pressed. The cooker stores the value, but the dialog stays up. The request callback has an after(RequestInfo) hook, and it probably runs once the request finishes, whether it succeeded or not. That is the right place to call dismissProgressDialog(). If I dismiss only in the success branch, a failed or timed-out write would still leave the spinner stuck, so after() covers both outcomes.

For the test in CookerHeaterJobsTest, I open the senior screen from the cooker's control activity and wait until tcpConnectService is no longer null. I then wait briefly so the list can settle, and press the switchContainer on item 4 of the recyclerView. Two things mark the end of the write. First, the simulated cooker's parameter 0x0C09 reads as the single byte 1. Second, RequestRegistry no longer holds any request whose callback's enclosing class is CookerSeniorActivity. Checking only the parameter is not enough, because the reply and callback may still be in flight when it changes. Checking the registry as well means after() has had its chance to run.

The dismissal may be posted to the main thread, so I idle the main Looper through shadowOf before asserting that ShadowDialog.getLatestDialog() is no longer showing. The test needs assertFalse, Looper and Arrays added to the imports. One fragile point is the item position 4. If the list order changes, the test will press the wrong switch. The byte check on 0x0C09 would then fail, which at least surfaces the mistake.